Calling setAdapter more than once on HeaderGridView while it has headers leaves a wrapper behind each time. Every old wrapper stays registered as an observer on the adapter it wrapped. It keeps reacting to that adapter's change notifications and cannot be garbage-collected while that adapter lives. Replacing the adapter should fully detach the previous wrapper, so repeated swaps don't pile up stale listeners or leak memory.

Right now setAdapter builds a fresh HeaderAdapter whenever headers is non-empty. That constructor registers an anonymous DataSetObserver on the wrapped adapter, and the observer forwards onChanged and onInvalidated to the wrapper. Nothing holds a reference to that observer, so it can never be unregistered. If the caller passes the same ListAdapter again, or keeps the old one alive, every earlier wrapper stays attached. Each notifyDataSetChanged then fans out to wrappers the grid no longer uses. Those wrappers and their enclosing view also can't be collected while the wrapped adapter is alive.

I'll make the observer a field in HeaderAdapter and give it a release method that unregisters the observer from wrapped. The view will keep the current wrapper in a field. In setAdapter I release and clear it before installing the new adapter, and store the new wrapper only when headers aren't empty. I'm not using a single long-lived wrapper that swaps its inner adapter, because the wrapper keeps wrapped as a final reference and a swap would need extra notification handling.

Edge cases: the first call, where there's no wrapper yet, and going from headered to headerless, where the old wrapper still needs releasing. Whether other code, such as the header-adding path, also creates wrappers still needs a look. A test should set an adapter twice and check the first adapter then has no wrapper observers left.